Several local names in QfqNormalActivity make the code harder to read. A plain local uses the member-style "m" prefix (mBatteryCapacity). A layout-params local has a vague name (regParams). An error callback takes parameters called i and s. A related video-error callback in the Ks feed fragment has the same problem. Rename these so each name says what it holds, without changing any behavior.

The battery code reads BATTERY_PROPERTY_CAPACITY from BatteryManager into a local called mBatteryCapacity and shows it with a "%" suffix. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The pre-Lollipop branch reads the window attributes into regParams, ORs in FLAG_TRANSLUCENT_STATUS and writes them back. The name "reg" says nothing useful there, so params is clearer. The anonymous listener's onError(int i, String s) hides what its arguments mean. Its body is empty, so code and msg only document them. In the same way, onVideoPlayError's i and i1 become what and extra, which follows the usual media-player error convention.

I am renaming only locals and parameters, never overridden method names or signatures. So the overrides still match their interfaces and callers are not affected. I rename only in place and use names that do not collide with fields or other locals in scope, so nothing is shadowed. There is no behavior to test. A build that compiles cleanly, plus a quick check that the battery text and status-bar handling still look the same, covers the change.